The channel playlist screen is hard to read and maintain. Its parameters have meaningless names such as paramBundle, param1Boolean and param1CompoundButton. It copies the subscribe button into a temporary variable for no reason, keeps a vague local called bool, and passes a raw 0 to setVisibility. It also boxes the video count by hand and casts the restored parcelable redundantly. The sibling playlist activities have the same problems. I want the channel screen cleaned up to read like ordinary Android code, with exactly the same behaviour for subscribing, header display and state saving.

Today initSubscribeButton copies mBtnSubscribe into a local ToggleButton and queries channel_table for rows matching channelBean.channelId. It stores whether the count is above zero in a local named bool, closes the cursor and the database, and calls setChecked before attaching the listener. The listener's arguments are param1CompoundButton and param1Boolean. When checked, it inserts the name, the channel id, the video count and the thumbnail URL. In onCreate the item count text is assembled through the throwaway locals i and str, and the play-all button is shown with setVisibility(0). onSaveInstanceState and readArguments both take a Bundle called paramBundle, and readArguments casts its result to ChannelBean.

The need is readability, not a fault. The names carry no meaning and the magic 0 hides intent, so a reader has to check what the code actually does.

My plan is a rename-and-tidy pass with no change in behaviour. I will use savedInstanceState or outState for the Bundles, buttonView and isChecked for the listener, and subscribed for the query result. I will call setChecked on this.mBtnSubscribe directly, which lets the ToggleButton import go. setVisibility(0) becomes View.VISIBLE, which needs the View import. The item count text becomes a single concatenation of the video count and the items string. Because videoCount is probably an int, Integer.valueOf is unnecessary: ContentValues.put accepts an Integer and autoboxing picks that overload, so the stored value is the same. In readArguments I will drop the explicit ChannelBean cast. That depends on getParcelableExtra and getParcelable being generic in the SDK being compiled against, and I still need to confirm the target compiles without the cast. If it does not, the cast stays.

I considered going further and restructuring the subscribe flow, for example moving the database access into a helper method. I rejected that here because the aim is purely cosmetic, and mixing it with real refactoring would make any regression hard to spot.

Ordering matters and must be preserved. setChecked still has to run before setOnCheckedChangeListener, so restoring state never inserts or deletes a row. The onCreate body still has to run after super.onCreate, which binds the views and calls readArguments. The "CHANNEL_BEAN" key must remain identical in onSaveInstanceState and readArguments. Concatenating the int directly with the string produces the same text as before.

The same tidy-up belongs in ArtistPlaylistActivity, FavoritePlaylistActivity and the abstract readArguments signature in BasePlaylistActivity, so the parameter names match across the hierarchy. It is also worth checking the other subclasses for leftover magic constants.

A test should pin down three things. Opening the screen for an already-subscribed channel shows the button checked and writes nothing to the database. Toggling the button on inserts a row with the correct video count, and toggling it off deletes the row. After rotation the channel bean is restored from the saved state.